The station list fragments and related classes still import CompositeDisposable and other RxJava types from an unnamed placeholder package. They also inject through an unclear FragmentHelper call. The project needs them to use the real RxJava and AndroidX types and standard Dagger support injection so they compile and get their dependencies.

Right now MostPlayedStationsFragment imports CompositeDisposable from the `unnamed` package. In onCreate it calls FragmentHelper.inject(this) before super.onCreate. The comment there says injection has to come before the ViewModel lookup, because that lookup reads viewModelFactory. So the injector has to fill that @Inject field. Sibling fragments use mismatched helpers for the same step. RecentStationsFragment calls FragmentHelper.check, and ExploreFragment calls dka.a. It is unclear whether those helpers inject anything at all. I'm replacing them with AndroidSupportInjection.inject(this) from dagger.android.support, which is the standard way to inject a support Fragment.

The import fixes the same problem at the type level. CompositeDisposable should come from io.reactivex.disposables, so that addTo from io.reactivex.rxkotlin and the AndroidSchedulers calls line up with real RxJava types. The same fix has to reach the other fragments and the Java view models and services that import from `unnamed`. The call order stays as it is: injection first, then super.onCreate, then ViewModelProviders. A check should confirm that the fragment builds its ViewModel without an uninitialized lateinit viewModelFactory. That probably depends on the fragment being registered in the Dagger graph, which still needs a look.